Imports for the shared base classes (ActivityNav, AppManager, AppContext, ToastUtils) and for AgentWeb are unreadable short package paths like d.b.a.*. Other files use differing paths for the same classes. Every file should import them from one consistent, readable package so the project builds coherently.

This file imports ActivityNav, AppManager, AppContext and ToastUtils from short paths such as d.b.a.b, d.b.a.g, d.b.a.h and d.b.a.k. It imports AgentWeb from d.l.a. The meaning of those names is unclear. Other files import the same base classes from several other trees: shared.basic.core, app.base.lib, core.frame.kit, app.common.lib. One of them even refers to the web view type as c_2. The project is being moved to a single layout: app.base.core.router, app.base.core.manager, app.base.core.util and app.base, with AgentWeb from com.just.agentweb. This file has to follow that layout, or it stops resolving once the old packages go away.

Only the import lines need to change. The class names stay the same, so no call sites in the body should need edits. I could add aliases or keep the old packages around, but that would leave two paths for the same class. Other files still need a look, since some also rename types or accessors. In LoginActivity, getModel becomes getViewDelegate. The check that matters is a clean compile with no leftover d.b.a or d.l.a references.